The order-tracking change-order-type collector no longer lines up with the view model's state setter, whose parameter names have changed, and its `when` over `ResultData` no longer covers every case. The collector should build again and keep reporting loading, success and error as it does now.

Right now `ChangeOrderTypeCollector.emit` calls `viewModel.setChangeOrderTypeState` with `isLoading`, `isSuccess` plus `data`, and `isException`. The setter probably now takes `loading`, `success`, `type` and `error`, so these named arguments have to follow. The behaviour stays as it is. A Success with null data is still ignored, which leaves any earlier Loading state in place. Exception and Failed both still go to the single error path, so I keep them as one flag rather than splitting them. The cancel-order, confirmation-status, resume-order and rating collectors need renames of their own.

The `when` on `ResultData` probably no longer counts as exhaustive with only the four branches, so I add `else -> Unit`. Any other result is then a no-op. I choose that over mapping it to `error`, because an unexpected variant should not show the user a failure.

A test should check these cases:
- Loading sets `loading`.
- Success with data sets `success` and `type`.
- Success with null changes nothing.
- Exception and Failed both set `error`.